In the growth list, the like icon on each row does not reflect whether the user has already liked that item. It only changes after tapping, and recycled rows can show another item's state. Each row should show its liked or not-liked icon from the item's data whenever it is displayed.

Right now getView in GrowListAdapter sets the name, date, like count and course image, but never touches holder.img_zan. The icon only changes in the download callback, where on an "already liked" response it is switched to ico_zan6. So a freshly shown list always displays whatever drawable the layout has, and a recycled convertView keeps the icon from whichever item it showed before. The comment there even notes that getView never sets img_zan.

The fix is to bind the icon in getView from the item's getSnsptag(): 1 means liked and gets ico_zan6, anything else gets zan_8. I need both branches, not only the liked one, or recycled views would carry over a liked icon. I'll leave the callback setting ico_zan6 for immediate feedback. The callback does not update snsptag on the item, though, so whether the icon survives a rebind after liking probably needs a look. I'll also update the comment to match. A test should check that a row with snsptag 1 shows ico_zan6, and that a recycled row bound to an item with another value shows zan_8.